The MQTT listener has several failure paths where callers never hear back, or hear back at the wrong time. If an incoming message is malformed, or handling it throws, the exception escapes the message coroutine. After a lost connection, the automatic reconnect reuses the caller's original connect callback, so that callback can fire again long after the first connect finished. Unsubscribe and publish only log synchronous exceptions and never tell the listener, so a UI waiting on the result hangs. Every caller should get exactly one outcome for its request, and a bad message should be logged without disrupting anything else.

Incoming messages are parsed with Gson and passed to handleMessage inside CoroutineScope(messages).launch, which runs one message at a time on IO. Nothing in that block catches exceptions. A bad JSON payload or a database failure in handleMessage therefore escapes the coroutine. What that does to the scope or the process probably depends on how messages is set up, and that still needs a look. I'll wrap the parse and the handling in a try/catch and log through Utility.logError, as the rest of the class already does. Catching inside the launch is narrower than installing a CoroutineExceptionHandler on the scope, and it keeps the one-at-a-time ordering untouched.

In connectionLost, while isDisconnecting is false, the code calls connectToMqttServerAndSubscribe(callback) again with the caller's own callback. That callback belongs to a connect request that already reported its result, so a reconnect may report again. For example, a screen that has since gone away would get a second success or failure. The reconnect should pass an empty lambda instead. Subscription state lives in prefs, so nothing depends on that callback after the first result. The isDisconnecting guard stays exactly as it is.

In unsubscribe and publish, the catch blocks log and return without touching the IMqttActionListener. I'll add callback.onFailure(null, e) in each, passing null because no token exists yet, and update the comments above both functions. This needs checking: if mqttClient.publish or unsubscribe registers the listener and then throws, the listener could hear twice. I also need to check that no implementation of onFailure dereferences the token. Tests should cover four cases. A malformed message is logged, and the next message is still handled. A lost connection does not call the original connect callback again. A publish that throws calls onFailure exactly once. The same holds for unsubscribe.